AOBaseToolbar and AOButtonView read their XML attributes through int arrays kept in a UI binding helper, TextItemBinding, instead of the app's own declared styleables. This ties custom-view attribute parsing to an unrelated class. The views should read their attributes from their own resource declarations so that attribute lookup stays consistent with the resources.

Right now AOBaseToolbar calls obtainStyledAttributes with TextItemBinding.toolbarAttrs, and AOButtonView does the same with TextItemBinding.buttonAttrs. The code then reads values by fixed index. The toolbar reads index 0 as the title and keeps the layout's own text when it is null. The button reads index 2 as the type ordinal. Those indices only mean something if the arrays match the declared attribute order. A hand-kept array in a binding class can drift from the resources. The cleaner source is R.styleable.AOBaseToolbar and R.styleable.AOButtonView from the kr.co.lanvavel.hdgm R class, which is already imported. With that, the TextItemBinding import goes away in both files.

I still need to check a few things. The declare-styleable entries for both views have to exist. Their attribute order has to keep index 0 as the title and index 2 as the type. If it doesn't, I should switch to the generated named index constants. After that, I need to check whether TextItemBinding still has any callers. A test should inflate each view with and without the attributes set. For the toolbar, it should confirm that the title is kept when the attribute is absent. For the button, it should confirm that a missing type reads 0 and maps to the first entry, and that an out-of-range value falls back to PrimaryDefault.